The navigation bar's Builder has setIv_backVisible, but passing false does nothing: the back button still shows. Screens such as the categories page should be able to hide it, and the setter should actually control whether the back view is displayed.

Right now createAndBind styles R.id.iv_back through setLinearLayoutStyle with the click handler and then moves on to the page title. Nothing in it reads getParams().visible. So the flag that Builder.setIv_backVisible stores in mParams is dead, and the back view always appears. The Javadoc on that setter even admits this. The fix is to read the flag during binding: after the style call, set iv_back to View.VISIBLE when visible is true and View.GONE when it is false. I choose GONE rather than INVISIBLE so the hidden button doesn't reserve space. I do it right after the style call so nothing later overrides it. With the setter now working, the caveat Javadoc goes.

One edge case needs a look. If visible is a plain boolean, it probably defaults to false when the builder never sets it. That would hide the back button on every existing screen that doesn't call the setter. I need to confirm the params default to true, or that callers set it explicitly. The categories test should assert that iv_back inside the container is GONE, alongside the existing title-text checks.